Both play paths in the TTS wrapper repeat the same two locked blocks: one before the player is built and one after. They have already drifted apart slightly, since only one of them logs "play". There is also a real fault. When a play releases the current player in its first step, the field still points at that released player. The last step then releases it a second time, and anything else that reads the field in between sees a dead player. Each player should be released exactly once. The field should never refer to a released player. Both play paths should share one definition of these steps.

Each play method captures mPlayGeneration and hands work to TaskPool.executor. In the task it first enters a block locked on the TtsPlayer instance. A lambda does not rebind this, so that is the outer object. There it returns if the generation moved on, creates the factory through init() if needed, and calls release() on mActivePlayer. It then builds a new phoebus player outside the lock and enters a second locked block. That block drops the new player if the generation changed, releases whatever mActivePlayer holds, installs the new player, sets speed rate and preferred device, calls AudioDeviceMonitor.playerWillStart(id) and plays. Both methods carry identical copies of these two blocks, except that one logs "play" inside the first block.

The double release comes from the first block. It releases mActivePlayer but leaves the field set. When no other play runs alongside, the second block's Optional.ofNullable(mActivePlayer).ifPresent(release) hits that same already-released object again. Any other reader of mActivePlayer during the build window also gets a released player. I'm not certain the phoebus player tolerates a repeated release(), and I shouldn't depend on it. The fix is to null the field right after releasing it in the first step. After that, the release in the second step only fires for a player that a parallel play really installed in the meantime, which is what its old comment intended.

I'm moving both blocks into two private synchronized methods, takeOver(generation) and start(generation, player, speed, device, id), rather than keeping the inline synchronized(this) blocks and just adding the null assignment twice. Synchronized instance methods lock the same monitor the inline blocks used, so the locking semantics stay the same. Having a single copy means the null assignment can't be forgotten in one path. Building the player stays outside the lock, between the two calls, so a slow build still doesn't block stop or other plays. The "play" log line in the first method moves just outside the lock, after takeOver succeeds. That is harmless.

On edge cases: if a stop bumps mPlayGeneration before the task runs, takeOver returns false and nothing is touched. If the stop comes during the build, start sees the mismatch and releases only the freshly built player. Two plays that overlap can both pass takeOver. The second one nulls the field again, which is fine. Whichever reaches start last releases the other's installed player and wins. The id comment about two plays in the same millisecond sharing an id still holds and needs no change.

Nothing outside this class has to change, because the new methods are private. I do still want to look at the stop path and any other reader of mActivePlayer to confirm they handle null. The existing code already checks for null before releasing, so null was already an expected state before the first play.

A test should use a fake phoebus player that counts release() calls. It should check that two sequential plays release the first player exactly once. It should check that a stop during the build releases the new player and never plays it. It should check that two overlapping plays end with only the later one active and each earlier player released once. A last check is that a play queued before a stop never calls init() or release().